The login-state helpers still refer to the switch-config and login-response nested types by their old names (`SwitchConfigEntity.SwitchFlags` and `LoginEntity.LoginData`). These no longer match the Bean-suffixed naming that the entity classes and their callers are moving to, so the login module does not line up with them.

The accessors for switches and login data should return the renamed types. Their behaviour must not change: the same fallback and the same data extraction. The switch lookup, the WeChat login path and the home presenters should all agree on one set of type names again.

Today `getSwitches` asks the patch proxy for a result typed as `SwitchConfigEntity.SwitchFlags` and casts a supported result to that type. Otherwise it reads the shared `LoginState.getInstance()` config, maps it through `extractDataOf` and `switchesOf`, and falls back to a new empty `SwitchFlags`. Four static helpers (`dataOf`, `dataOfLogin`, `dataOfLoginEntity` and `dataOfEntity`) return `LoginEntity.LoginData` from `getData()`, and `profileOf` takes one. The nested types are being renamed to `SwitchConfigEntity.SwitchBean` and `LoginEntity.DataBean`, in line with names like `HomeRecListBean.BannerBean`. Every signature here that names the old types has to follow.

This is a rename, not a reshaping. I keep each method's body and only change the type it names. That includes the class literal passed to the proxy, which has to match the declared return type. If it doesn't, a patched result would be cast to a class that no longer fits. The fallback keeps returning a fresh, empty instance of the renamed bean, so callers keep getting a non-null object when no config is stored. I am not adding an alias or a deprecated subclass under the old name. Two names for one JSON shape would let callers drift apart again.

Other places that use these types must move in step. I have to check:
- `SwitchConfigHelper.isNoShowOffline`, including its proxy class array
- the `applyDialogNotice`/`applyIndexBanner` helpers in `HomeBeautyPresenter`
- the female notice markers in `HomeUniversalPresenter`
- `getUserProfile` in `WeChatAuthorizer`

Those files are also switching their Rx calls to readable names such as `Action1`, `subscribe` and `doOnNext`. That work is separate from the type rename. The Javadoc on `getSwitches` still says "SwitchFlags" and is worth aligning. The remark about reading the shared instance's config describes behaviour I am not changing here.

A test should check that `getSwitches` returns a non-null, empty switches bean when no switch config is stored. It should also check that each `dataOf*` helper returns exactly `loginEntity.getData()`, and that `profileOf` returns that data's profile. Beyond that, the project must compile with no remaining references to the old nested names.